The label search result screen misbehaves in three ways. A freshly created fragment fires a search before any word exists, sending a null keyword. After its view is rebuilt, a single search word can trigger duplicate searches. And when a new word arrives while the fragment is hidden, the old results and page position survive, so the list later mixes old and new results or starts from the wrong page.

Setup, probably in onViewCreated, shows progress and calls networkTask(keyWord) right away. On a fresh instance keyWord is null, so the first request has no word. I want to skip that call while keyWord is null and leave the progress state up until the shared SearchViewModel sends the first word. The setup then calls searchLiveData.observe(this, ...) with the fragment as owner. The fragment outlives its view, so each rebuild adds another observer and setSearchWord runs once per observer. Registering against the view lifecycle is one option, but clearing this owner's observers with removeObservers(this) before observing again is simpler and keeps the owner everything else assumes.

In setSearchWord, only the visible branch clears mAdapter and resets index. A hidden fragment keeps the old items and page, and the later load builds on them. I am moving the clear and reset ahead of the isVisible() check. Progress and the request stay visible-only. A test should check three things: no request with a null word, exactly one request per word after the view is rebuilt, and that a word arriving while hidden empties the adapter and sets index to 0.